The test comments in WindowAndTasksTest point to opaque labels such as "J7", "J8" and "J3" for the areas they cover: running tools, tasks and progress, and stash entries. These labels mean nothing to anyone reading the tests today, because nothing in the test sources explains them. The class Javadoc and the comment above each test should say in plain words what is being checked, with no reference codes. This should match the same cleanup happening across the other test classes, so a reader can follow the tests without a key to the labels.

The class Javadoc of WindowAndTasksTest currently reads "The start, J7 running tools, J8 tasks and progress, J3 stash entries." Several test comments begin with the same kind of tag. The tools-menu, shortcut, context-menu and chooser tests start with "J7:". The queue-progress and single-instance dialog tests start with "J8:". The stash row test starts with "J3:". The text after each colon already describes the behaviour under test. The tags only add a cross-reference that nobody reading this file can resolve.

The simplest fix is to drop the tag and capitalise the first word of what remains. "J7: the Tools menu runs..." becomes "The Tools menu runs...", and the Javadoc becomes "The start, running tools, tasks and progress, stash entries." I could rewrite each sentence to spell out what "J7" stood for. But the sentences already name the tools menu, the queue and the stash row, so a rewrite would only lengthen them. For consistency I'll follow the pattern used in the neighbouring test classes. PathsTest's header becomes "Path collections and coverage." BranchLayoutTest's becomes "The branch layout of a Subversion remote." In ToolRegistryTest, PreferencesUiTest and DiffModelTest, the leading labels and the word "job" are removed in the same way.

Comments are the only thing that changes here. No test method names or assertions change. The two-line comment on queueShowsProgressAndReportsEachTask keeps its second line as it is, and only the opening words of the first line change. ConfigTest is the one place where an identifier carries the same vocabulary. Its helper job and the test jgitModeRunsTheSameJob get descriptive names there, but this file has no such identifier. Before finishing, I should search this file for any other "J" followed by a number, or for "job", in comments, so that no stray label remains.

Nothing new needs a test, since behaviour is untouched. The check is that the test class still compiles and every existing test still passes. The one risk in editing comments is accidentally breaking a comment delimiter or the Javadoc block, and a compile would catch that.